The interstitial listener class carries unclear names. Its adapter field is called this$0, and its constructor parameters are misleadingly named params and offer. I want them renamed to match the banner, splash and rewarded-video listeners, so the Adx listener classes read consistently. Behavior must not change.

Right now AdxATInterstitialAdapter$1 stores its owning adapter in a field named this$0. That name is unclear and says nothing about its role. The constructor takes an l called params and an h called offer, then passes them straight to the f superclass. The sibling listeners for banner, splash and rewarded video are being renamed to adapter, adSetting and trackingInfo, so this class should follow suit. I rename the field to adapter and the two parameters to adSetting and trackingInfo. The static helper's case 204 casts its argument to AdxATInterstitialAdapter$1 and reads the field, so it must read .adapter from now on.

This is purely a rename. The super call, the assignment and the dispatch loop keep their order and constants. Anything else that touches this$0 on this class still needs a look. A test should check that getAdapter on a listener instance still returns the adapter passed to the constructor.